The app still has a leftover "2" variant of the cloud sync component, and code such as the My Apps deletion path still refers to it. It should be consolidated under a single plain name, so there is one obvious sync entry point and callers stay consistent.

When a local project is deleted, MyAppsData removes the files through LocalStorageManager, then cancels pending cloud sync through CloudSync2.cancelSync(ctx, r.projectId) and clears state with CloudProjects.removeState. The "2" suffix is unclear and suggests a second sync implementation sits beside an older one. I am settling on a single class named CloudSync, so this file only needs its import and its call site moved to CloudSync.cancelSync, with the same arguments.

Other callers across the project probably reference CloudSync2 too, and they have to change together with this one. Any surviving older CloudSync also needs a look, so the rename does not clash or silently route calls into stale logic. The method's signature should stay the same, so behavior here does not change. A test should pin down that deleting an html or media project still cancels sync for that projectId and removes its cloud state.